When two devices link, the checks on what the peer sends do not line up with how the peer signed it. These are the sequence number, the client library version, the remote public key and the remote container signature. They all go through the general-purpose signature check, so a correctly signed value from the other end can be rejected. Each of these checks should use verification meant for peer-signed data, so linked devices accept each other's valid signatures.

In InterDeviceConnection, four methods end by handing their data to containerCrypto.verifySignature. Those are the sequence-number check, verifyGDClientLibraryVersion, verifyRemotePublicKeySignature2 and verifyRemoteContainerSignature. That generic check treats everything the same, but these values were signed on the other device. The key involved must be one both ends hold. The crypto class documents getPrivateKey as the derived key in Base64, shared by both ends of a link for signatures the peer checks. The remote-container path already passes that value. I could change verifySignature itself, but other callers probably rely on its current behaviour. So I route only these peer-facing checks through a separate remote-signature verification on the container crypto object, and leave verifySignature alone.

Each call keeps its arguments exactly as they are today, so only the verification routine changes. verifyGDClientLibraryVersion passes linkKey first and the signature last, which is the reverse of the other three calls, and that ordering still needs a look. The new verification routine has to exist on the crypto class with a matching signature, and any other peer-facing call sites elsewhere probably need the same switch. A test should link two crypto instances that share a derived key and check three things: a value signed on one side verifies on the other, a tampered payload fails, and a missing derived key gives false rather than an exception.